The config screen lists only the auto-stop time, so there is no way to turn the next-alarm notification on or off from inside the app. Users should see a "next alarm notification" switch on the config screen, directly below the auto-stop setting. Flipping it should remember the choice across restarts, update the screen immediately, and start or stop the notification that shows the upcoming alarm right away, without reopening anything.

Right now the config list builder t3_2 adds a single item, AutoStopItems, to the LazyColumn. The config model already carries nextAlarmNotification next to timeFormat, theme and autoStopTime, but nothing in the UI exposes it. I'll write a new composable row in the settings parts file that collects DisplayViewModel.displayState, casts it to ConfigModel, and shows a labelled Switch. When the switch flips, it does three things. It writes the boolean under "nextAlarmNotification" into the device-protected "device_encrypted_storage_prefs" preferences, presumably so the value can be read before the user unlocks the device; the other readers of that key still need a look. It replaces displayState with a new ConfigModel that keeps the other three fields. It launches ToggleNotificationServiceJob on the view model's dispatcher with a ForegroundServicePrefs built over the same storage context.

I'm reusing that existing job rather than starting the service from the composable, so that start and stop go through a single path. The Java list calls the composable through a Function3 lambda and passes the composer itself, and I give the new item its own key next to the auto-stop one. One edge case: if displayState ever holds something other than a ConfigModel, the cast fails. A test should check that toggling persists the flag, updates the state while keeping the other fields, and starts or stops the service to match.